When I type an amount with a decimal part in the grouped-format amount field, trailing decimal digits I typed can vanish. For example, a zero just after the decimal separator, or the separator itself, may be dropped as I type. Separately, when the computed cursor position is 0 or less, the cursor jumps near the end of the text. Typed decimals should be kept, and the cursor should stay at the start.

Right now, when useGroupedFormat is set, the watcher rewrites the field with groupedFormat.format(ungroupedValue). The formatter keeps trailing zeros only up to its minimum fraction digits, so typed trailing zeros beyond it are lost. Its current minimum is set elsewhere and probably needs a look, but if it is 0, then "12." or "12.0" would collapse. My fix is to look for the decimal separator from groupedFormat's DecimalFormatSymbols in ungroupedStr. If there is a separator, I set the minimum fraction digits to the number of digits the user typed after it, capped at getMaximumFractionDigits. If there is none, I set it to 0. The format then echoes what was typed instead of trimming it. A lone trailing separator gives 0 fraction digits, so it may still be dropped. Tests should cover "1234.5", "1234.50" and an input longer than the maximum, and check how "1234." comes out.

For the cursor, the fallback treats every out-of-range case the same, which sends a 0 or negative result to length − 1. I'll split it: a cursorPos of 0 or less goes to 0, and a position past the end still goes to one before the last character. A test should check that deleting the first digit leaves the cursor at the start.